The onDismiss callback in DialogFetchListener takes a boolean named just "z", so readers can't tell what it means when the promote-post wizard closes. Give it a name saying whether the wizard was completed, with no change in behaviour, so the dismissal handling is easier to follow.

Right now onDismiss(boolean z, FeedComponent feedComponent) implements PromotePostDialog.OnWizardDismissListener. It casts this.fragment to PromotePostDialog and passes the flag and the feed component on to DetailsStatListDialog.removeBkashObserverAction. The name "z" says nothing. The callback fires when the wizard is dismissed, and the flag probably reports whether the user finished it or backed out. I'll rename it isCompleted. I should still look at the listener interface and the places that call it, to make sure completion really is what the flag carries.

A parameter name has no effect on an override's signature or on Java callers. This is only a local rename inside one method, and no other file needs to change. I'm leaving the method body, the cast and the forwarding as they are, and not renaming anything in removeBkashObserverAction or the interface in the same step. Since nothing can behave differently, a compile plus the existing dismissal flow is enough. No new test is needed.